In the cover flow screen, tapping a cover whose screen the server no longer has, and that was never cached, does not fail cleanly. The user should see the same "connection error" dialog that the list screens show, stay on the cover flow, and not be taken to an empty or broken screen. The tests should cover this case for the cover flow as they already do for the list. They should also be able to take away any screen from the test server, not just the one the list test uses, and put every one back afterwards.

In aveCoverView, the failure branch of the click handler posts its work through `((Activity) context).runOnUiThread` and builds the AlertDialog with `context`. That `context` belongs to the adapter and is probably not the activity itself. If so, the cast or the dialog's window fails and the user never sees the error. The outer activity is always there, so I'll post and build the dialog through `aveCoverView.this`. The strings can still come from `context.getResources()`. The success path, which starts the next screen, stays as it is.

On the test side, ListScreensTest keeps a single `screen105` path. It moves it to a sibling named just "off", and tearDown moves that one file back. A fixed name like "off" can hold only one screen. I now need to drop 116 for the cover flow while the list test still drops 105. So I'll add a `drop(screenId)` helper. It renames `screens/<id>.json` to `<id>.off` in the test server's account folder and deletes the app's cached `<id>.json`, which gives the "never cached" condition. tearDown then walks the `screens` folder for `*.off` and renames each file back to `.json`. This restores whatever a test dropped, even if the test fails partway. The `screen105` field and its setup line go away, and the list test calls `drop(105)`.

The new check goes at the end of the cover flow test, right after the tap that opens 116. It drops 116 and taps the same spot again. One catch: the handler first shows a ProgressDialog, and that is itself an AlertDialog. So the wait has to skip over it, not return the first AlertDialog it finds, or it would pass before the error dialog appears. I'll wait until the latest AlertDialog is no longer a ProgressDialog. I'll also hold the aveCoverView instance, not only the CoverFlow, so I can check it afterwards.

The test should pin down four things. The error dialog is showing. Its title is `R.string.connection_error`. The cover activity is not finishing. No further activity was started. Together these show the failure is reported in place and nothing moves on. The list test's loose check, which passes on any AlertDialog, probably deserves the same tightening later, but I'll leave it as it is here.